The player's settings panel tells you too little about sources today. If the title's release list fails to load or comes back empty, the "Switch source" section simply vanishes, so you cannot tell whether sources are still loading, there are none, or the lookup failed. The panel also never shows which source number is playing or at what quality, or whether a quality cap is in effect. Separately, turning subtitles Off from the panel applies only to the current play: the title's saved subtitle choice is not updated, so subtitles come back on the next play or the next episode.

Right now PlayerSettingsPanel fetches the releases in a LaunchedEffect keyed on the item, using runCatching and getOrDefault(emptyList()). It renders the "Switch source" header and the rows only when that list is non-empty. A failed fetch and an empty result look the same, and while the fetch is running the section is not there at all. For a non-live title with a tmdbId, I want the panel to always show a status row that can tell the cases apart. I'll keep two extra states per item, checking (starting true) and failed. I'll keep the Result instead of collapsing it at once: failed comes from isFailure, and checking is set false after the branch. That way live items and items without a tmdbId also stop "checking", even though they never show the row.

For the status itself I'll use the tree's existing SourcesListItem instead of drawing a new header. It takes the list, the playing index, failed, checking, switching and a colour set. It reads colours under Material 3 Expressive names, so I'll add a small Expressive3Colors that maps from AppColors: surfaceElevated becomes surfaceContainerHigh and textTertiary becomes onSurfaceVariant. The section's condition becomes "not live and tmdbId present" rather than "sources non-empty", so the status shows even with zero rows. firstTarget still keys off whether sources exist, so focus lands on audio when there are none. That is what I want, since the status row is not selectable.

Under the releases I'll add a quality block for the playing source, shown only when sources.value.getOrNull(playing) is non-null. The height should be the decoder's reported height from state.videoHeight when it is positive. Before the picture reports one, it falls back to the digits in the release's quality string, then to 0. qualityLabel maps 2160 and up to "4K", any positive height to "Np", and 0 to "Auto". If PlaybackQualityStore.effectiveCap() has a capHeight, the header text is the label plus " · Max " and the cap's label. Otherwise I pass null, and qualityHeaderItem presumably renders its own default. I need to check what it shows then, because the test expects "4K · Auto" with no cap set. Below the header, sourceRowContent draws the playing release's row, numbered playing + 1, in a 40dp-high full-width Box. Its badges and details come from the new QualityBadge, TagBadge, DetailsBadge, describeSource and SourceOption.details.

For subtitles, subtitlesOff should also call saveTextChoice(state, "off"). That writes "text:" + trackKey into the player_tracks prefs, which PlayerEventListener probably applies on the next play. The key comes from bindTrackChoices: mediaType (defaulting to movie) plus tmdbId, so a series keeps the choice across episodes. The matching audio and subtitle picks are saved in the media3 helper file in the same way. saveTextChoice returns early without an engineHost, so a panel opened before binding simply doesn't save.

Edge cases: the fetch itself can throw, so it stays wrapped in runCatching. The playing index may point past the list while it is empty, and getOrNull handles that. A release quality string like "2160p" yields 2160, while garbage yields null and then "Auto". The test waits for "SWITCH SOURCE", so it has to change to match whatever text SourcesListItem shows.

The test should open the panel and check that "Source 1 of 2", "4K · Auto" and "#1" appear. After switching, it should check "Source 2 of 2", "1080p · Auto" and "#2". Finally it should move down to Off, select it, and assert that player_tracks holds "off" under "text:movie:5004".